The device-authorization token polling must keep running on the HTTP client's shared background dispatcher. That dispatcher is now defined under a new, conventionally lowercase name and has a bounded pool, so this polling code has to use it. Otherwise the module stops compiling and the OAuth 2.0 device flow breaks.

Right now `awaitDeviceTokenPolling` starts `handler.pollDeviceToken` in an `async` on `Dispatchers.HttpClientTasks`. It passes in `browsingJob`, so polling and the verification-page browsing run at the same time. The shared dispatcher is being redefined next to the HTTP client coroutine scope service. It becomes an extension property `Dispatchers.httpClientTasks`, backed by `Dispatchers.IO.limitedParallelism(8)`, for requests, token polling and generation. I'm not keeping the old capitalised name as an alias, because then one pool would have two names. So this file only has to swap the import and the dispatcher reference. Nothing about the polling logic or its arguments changes. The comment above the `async` still says "HttpClientTasks dispatcher", which is descriptive enough, so I leave it alone.

Other callers of the old name probably need the same update, and I still have to search for them. The device-flow test should confirm that polling still runs alongside browsing. In that test, the token endpoint answers "authorization_pending" once and then grants "tv-token" for the tv client, and denies the radio client with "access_denied". Both outcomes should come through the bounded dispatcher unchanged.